The test fixtures for members, ID numbers and bank cards are scattered across the test classes. MoneyRecordTest reaches into BankCardTest for its helpers, and UpgradeTest keeps its own copies. Each class builds ID numbers and card numbers in its own slightly different way. Every test should share one set of these fixtures so that they stay consistent and new tests don't depend on another test class.

MoneyRecordTest's memberWithReward currently calls BankCardTest.realMember, BankCardTest.bind(…, false) and BankCardTest.realName(id), and its tab check calls BankCardTest.rows. It also logs in through api/login inline to get the invitee's member_id. UpgradeTest has its own memberId, an ID-number builder based on the phone, and a luhn helper. BankCardTest's realName picks a random ID number instead. I'm moving the shared pieces into AppTest. memberId(phone) covers the login lookup. realName(memberId, phone) derives a distinct, valid 18-digit ID from the phone through idCard. realMember and cardNo move too, and bind(memberId, phone, bin) takes the 6-digit bin directly rather than a boolean, so "620102" means debit and a 5… bin means credit. The view walkers probably move too, which is why AppTest gains the RecyclerView and ViewGroup imports.

In this file that means the calls lose their BankCardTest prefix, and the booleans become the explicit "620102" bin. Because realName now also needs the phone, it gets the invitee's phone. The inline login becomes memberId(invitee). The rows calls in the tab check just become inherited calls. The ID number is now derived from the phone rather than drawn at random, so it must stay unique across members, and the fresh phone numbers from register should take care of that. UpgradeTest's cards can rebuild on the same helpers. The existing tests should still pass unchanged: one bill in consumption, and the 20% VIP reward showing up under invite rewards.